The SBP main transfer screen's view-model interface no longer matches what the implementation actually exposes. It still uses Java-style getter functions, and many of its member names and LiveData element types disagree with what the fragment needs to observe. The contract should describe the real surface: idiomatic Kotlin properties where a value is simply observed, functions where an action or a LiveData-producing call is needed, and the element types the implementation really emits, including the amount-limits and commission models. Until then, the screen cannot be wired against the interface with correct types.

Today SbpMainViewModel is a list of getter functions such as getReceiverName(), getBalanceText(), getBankId() and getCloseEvent(). Several of them use raw or mismatched types. getCloseEvent() and getShowErrorEvent() return an unparameterised SingleObserverLiveData. getSendAction() is typed on Money. A few actions, such as reload(), submit() and onBankSelected(position), probably have no counterpart in the implementation any more. The file imports money.Money, but nothing from the screen's own view package. Probably the fragment cannot rely on the interface and has to reach around it, or it simply does not compile against it.

The underlying need is to make the interface mirror SbpMainViewModelImpl exactly, member by member and type by type. Plain observable values become Kotlin vals: receiverName, selfTransfer, retryAction, buttonEnabled, commissionAmount, showErrorEvent, bankId, commissionVisible, phoneField and the rest. Members that behave as calls stay functions: onContinue(), submitAction(), confirmNavigationState(), refresh(), clearInput(), closeScreen(), showIcon(index), setPhoneEditable(force) and fillOwnPhone(). The types follow the implementation even where a name reads oddly against its type. Examples are receiverName carrying Int?, hasFocus carrying AmountLimits?, accountName carrying CommissionInfo?, loading carrying SbpMainState and recipientsState carrying SbpMainIntent. I am matching the declarations rather than renaming members to fit their types, because renaming would ripple into the implementation and the fragment in the same step. Any renaming can follow separately once the contract compiles.

I could instead keep the getter functions and only fix their return types. Kotlin properties are the natural form for the fragment to observe, though, and they line up with how a Kotlin implementation declares these fields. That keeps overrides trivial. The generic parameters on SingleObserverLiveData now need to be explicit: ErrorEvent for closeEvent and BuildResponseWrapper? for showErrorEvent. That means importing sbpmain.ErrorEvent, along with SbpMainEffect, SbpMainIntent and SbpMainState from the view package. The Money import goes, since nothing in the interface refers to it any more.

Other files have to move too. AmountLimits and CommissionInfo are currently internal, but a public interface cannot expose internal types, so both become public. In the implementation, the lifecycle override named d3 becomes onStart(owner). It guards on mainState not already being SbpMainState.HiddenState, sets it to HiddenState and then starts the config load. Giving it the proper lifecycle name makes the observer callback actually line up. Callers of the old getters, reload(), submit() and onBankSelected() need a look, probably mostly in the fragment. The parameter of setPhoneEditable changes from enabled to force, so any named-argument call sites break. The existing KDoc blocks stay attached to their new neighbours. Some of them, such as the note that "position indexes the bank list" now sitting above showIcon(index), probably deserve a reread.

As for edge cases, bankId stays nullable (Int?), which keeps the documented behaviour that it may be null before a bank is chosen. The distinct wrapper on sendAction still suppresses equal repeats, now of Boolean values. I need to keep in mind that repeatedly sending true will not fire again.

A test should pin down that SbpMainViewModelImpl satisfies the interface, which is largely a compile check. It should also cover the onStart guard. Calling onStart twice while mainState is already HiddenState must not start a second load. The first call, from any other state, must switch to HiddenState and begin loading. Observers of closeEvent and showErrorEvent should each receive one delivery per event.